Two chart bugs need fixing. When zero is not among the axis labels, the extra "0" label is drawn in the wrong place because its coordinates are swapped. Also, bubble charts report a data set size of 0, so callers think no data was built.

When the label list from MathHelper.getLabels lacks 0.0 and 0.0 is below dMinValue, the code adds a "0" TextLabel built as (fYStart, m_fXBase, 0.f, ...). The constructor probably takes x first and then y, so this puts m_fXBase and fYStart in each other's slots and the label lands away from the axis. I swap them to (m_fXBase, fYStart, ...). I should check the other TextLabel calls to confirm the argument order before relying on it.

getDataSetSize only reads m_objDataSet. For bubble charts execute builds m_objXYZDataSet, and the old comment says the method returns 0 when there is no category set. So the method now prefers m_objXYZDataSet when it is non-null and otherwise falls back to m_objDataSet. The existing catch still returns 0 when neither set exists. A test should check that a bubble chart reports the size of its XYZ set and that a category chart's size is unchanged.